The request handlers in FileDB cast every value they read from params.params() to String, even though the lookups already return String. These redundant casts clutter the code and raise lint warnings. Remove them so the handlers read cleanly, with no change in behaviour for adding, querying, listing or deleting file records.

In FileDB, each branch keyed on params.url() pulls a value out of params.params() with an explicit (String) cast. This happens for "data" in add_file_address, "url" in query_file_address, "key" in query_all_files and "local" in delete_file. Since the map's values already come back as String, the casts do nothing and the IDE flags them as redundant. The same kind of cleanup is happening elsewhere: the findViewById casts in TopicView, the extra parentheses in TimerView and the temporary variable in Poster.work. So I'm treating this purely as a warning cleanup.

I want to confirm that params() is declared to return a map whose values are String. If its values were Object, dropping the cast would fail to compile rather than quietly change anything. The null handling should stay as it is: notNull still guards "data", "url" and "local", and query_all_files still accepts an empty or null key to list every row. No logic changes, so the existing tests for each URL should pass unchanged. A compile check is the main thing to verify.